The two-image factory on FixSizeButton takes texture names called textName1 and textName2. The names don't say which image is the resting state and which is the pressed state, so callers can easily swap them. Please make the parameter names and the doc comment state each image's role clearly.

The two-texture generateBtn overload builds an up drawable from the first name and a down drawable from the second. It passes up, down and up again into a Button.ButtonStyle and creates the button with HitStyle.zoomOriginal. The only trouble is readability. textName1 and textName2 hide the fact that position decides the role, so a caller reading the signature or IDE hints has to open the body to learn which one is the pressed image.

I'm renaming the parameters to upTexName and downTexName, and updating the Javadoc so it says the press swaps to downTexName. Java parameter names don't affect callers, so no call sites change. I'm keeping the argument order the same and not adding a new overload, so behaviour stays exactly as it is. No test is needed beyond the existing build compiling. If I wanted one, it would check that the up drawable comes from the first argument and the down drawable from the second.